The search screen and its voice search refer to view-model members that the search view model does not have under those names: the result list, the "has content" and "has history" flags, the item-click event, and a way to run a search for a query that is already set. The screen should bind and work without errors.

The view model already has what the screen needs, under other names. It has `results`, `hasResults` and `resultLive`, plus `submitSearch()`, which runs the query already stored. The screen's code and bindings probably use `searchResults`, `hasContent`, `itemClickEvent` and a plain `search()` call after voice input sets the query. The same naming gap is being closed in several sibling view models. Renaming the existing fields would break their current callers. So I add aliases that point at the same instances, assigned at the end of the constructor once the originals exist. `search()` only delegates to `submitSearch()`, so the two cannot drift apart.

The aliases copy references. If something later reassigns `results` or `resultLive`, the alias keeps the old object, so those fields need to stay fixed after construction. Nothing here links `hasHistory` to real history data. It is its own `ObservableBoolean` that starts false, and whether anything sets it still needs a look. Tests should check that each alias is the same instance as its original, that `hasHistory` starts false, and that `search()` gives the same result as `submitSearch()` for the current query.